When renaming an album fails on disk, the app shows an error toast but still shows the new name in the list. The row then no longer matches the real folder. Failed renames should leave the row showing the name the folder actually has.

Right now the dialog calls oldFolder.renameTo(newFolder). On false it shows the "Something went wrong" toast. Then, in either case, it sets adapter.folders.get(popupListener.position).name to folderName and calls notifyItemChanged. So after a failure the model holds a name that doesn't exist on disk, and later operations on that row would probably point at a missing path. The fix is to move the model update and the notify into a success-only branch. I don't want to update first and roll back afterwards, because that briefly shows a wrong name.

On failure I also drop folderName from adapter.boundNames. Somewhere earlier in the flow that name was probably reserved as taken, and if it stays there a retry with the same name could be wrongly refused. I still need to check where boundNames gets populated and whether a successful rename should leave the old name in it.

A test should make renameTo fail, for example because the target already exists. It should assert that the row keeps the old name, that the attempted name can be used again, and that the dialog still closes.